The SSE client sometimes reconnects twice or leaks connections. A failure from an old call, whether a stale onFailure or a read error from its parser, still triggers reconnect logic after a newer call has replaced it. Unsuccessful responses are never closed, and each reconnect leaves an executor running. Reconnection should happen once per real failure and release its resources.

Right now handleFailure runs from three places: the callback's onFailure, the non-successful response branch, and the IOException catch in EventParser. None of them checks whether the failing call is still the client's current `call`. After a reconnect swaps in a new call, a late failure from the old one triggers another reconnect and can stack connections. I'll have EventParser capture the call it was created for in a final field, `ownCall`, and only call handleFailure if that is still `call`. In onFailure I'll compare the callback's `call` argument with `SseClient.this.call` and return early when they differ. Comparing identities is simpler than adding generation counters and fits the existing field.

The non-2xx branch never closes the response, which leaks the body, so I'll close it before handleFailure. The reconnect path schedules connect() on an executor and never shuts it down. Calling shutdown() right after scheduling lets the delayed task still run, and the thread then ends. A test should check that a stale call's failure does not reconnect, and that error responses get closed.